The text-size code in the RecyclerView base adapter passes a bare 0 as the unit argument. That value only reads correctly if you know it means pixels, and a comment is needed to explain it. Please make the unit explicit.

The shadow helper `imgshadow` also has its offset parameters backwards. The one named `dyShadow` moves the shadow horizontally and `dxShadow` moves it vertically, and the doc comment repeats the confusion. Callers expect dx to mean horizontal and dy to mean vertical, so the names and the behaviour should match that convention.

At present two places in the adapter set the text size with a literal 0 as the unit. One calls the views' `setTextSize`, and the other goes through `getDocumentLayoutParams().setTextSize`. At the first site a comment explains that unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the size is raw pixels and not scaled by font density. Using the named constant makes that explanation unnecessary. I'll import `android.util.TypedValue`, pass `COMPLEX_UNIT_PX` at both sites, and cut the comment down to its note that the value is unscaled pixels. The constant has the same value as the literal, so behaviour is unchanged.

The bigger issue is `imgshadow`. Its signature ends with `float dyShadow, float dxShadow`, in that order. Inside, `dyShadow` is subtracted from the width and `dxShadow` from the height when building the fit rectangle, and `m2.postTranslate(dyShadow, dxShadow)` moves x by dy and y by dx. The doc comment admits this: "offset by dyShadow horizontally and dxShadow vertically". So the code is consistent with itself, but it is mislabelled. Anyone reading the names gets it backwards.

I can fix this in two ways. One is to rename the parameters in place. The other is to reorder them so the method takes `dxShadow, dyShadow`. I'll reorder, because x-before-y is the usual convention and matches `postTranslate` and `RectF`. After the reorder, the body uses `dxShadow` for width and the horizontal translation, and `dyShadow` for height and the vertical translation. The doc comment and the comment on m2 need the same correction.

Because the position of each argument keeps its meaning, existing positional callers still pass horizontal then vertical and their output stays the same. The change only fixes the names. Even so, I need to check every call site and any subclass overrides of this protected method. Those probably live in other files. Any override that uses the old names in the old sense, or any caller that relied on the names, needs the same fix. Since callers pass the offsets positionally, callers that pass equal offsets are unaffected either way.

A test should check a non-square case, such as a 100×100 output with an x offset of 4 and a y offset of 0. The silhouette's pixels should shift right only. The test should also confirm that the text size applied is the raw pixel value, with no density scaling.